The timer service's field names mislead. The public map called `presets` does not hold presets: it holds the last `TimerStat` (phase, repeats left, value, title) for each started preset. The private map called `entities` is the one that holds the `Preset` objects. In the state flow, a local named `left` counts the remaining repeats. Anyone reading the service or the pause code that uses it has to work out which map is which. Please rename these so each name says what it holds. Timer behaviour must stay exactly as it is.

The service keeps two concurrent maps keyed by preset id. One is public and named `presets`, but its documentation says it holds the last state of each started preset, and its value type is `TimerStat`. The other is private, named `entities`, and holds the `Preset` objects. `start` fills both. `stateFlow` reads the preset and the stored stat from them and writes a fresh `TimerStat` back on every tick, on each phase change, and at completion. The names are swapped relative to their contents, and that makes the flow body hard to read, for example where `preset = entities[...]` sits next to `stored = presets[...]`.

I rename the state map to `states` and the preset map to `presets`, so each name matches its value type. Inside the flow I rename the local `left` to `repeatsLeft`, because it is decremented on the Rest phase and checked with `> 0` to decide between another Work round and finishing. Keeping the field names and adding comments would leave the same trap for the next reader, so a plain rename is better. Nothing about the logic changes. The order of writes, the early return when paused, the early returns when either map lacks the id, and the Complete emission all stay the same.

The public map is read outside this class. The pause handling in `ShowActionUsecase` does `service.presets[service.presetId]!!` to build a paused snapshot. That has to become `service.states`, and its comment about throwing when no entry exists needs the new name too. Because the old name `presets` now exists again as a private field with a different type, a missed caller would most likely fail to compile rather than quietly read the wrong map. Still, I should search the project for any other access to the service's maps, and I should make sure no reflection or string-based lookup depends on the name. Other small cleanups go along with this: `factory` becomes `component` in the fragments, the `collectIn` import alias goes back to `launchIn`, `DEFAULT_INDEX` becomes `SAVE_ITEM_INDEX`, and a test now uses `presetRepositoryProvider`. Those are probably mechanical as well.

Since behaviour must not change, the existing tests should still pass, with one test switched to `presetRepositoryProvider`. The useful checks are these. Starting a preset stores a Prepare stat with `beforeStart` and `repeatCount`. Pausing yields a snapshot read from `states` with the current value and repeats left. Resuming continues from `timerValue`. Running through to the end leaves a Complete stat with zero repeats.